The player, host and account stream APIs hand out values of the project's own Observable3 stream type. They should expose the standard RxJava Flowable instead, so callers get the standard operator set and backpressure. Every consumer then has to compile and behave the same against the new type.

In PlaybackStatusController, the render-timing path reads getInitTask() and getStartTask() from the PlayerComponent as Observable3. If the flag check passes and renderTiming is enabled and both tasks are non-null, it pipes the start task through a MatchPredicate. It then combines that with the init task, mapped via IdMapper, shares the result, flatMaps through a DelegatingFunction and subscribes an EventMapper into the disposable set. The getters on PlaybackHostComponent, as implemented by TransformedHost, are moving to return io.reactivex.Flowable. So I retype these locals and import Flowable. The null checks and the pipeline itself stay as they are. I still need to confirm that pipe, combineWith, share and flatMap resolve the same way on Flowable. If they don't, this won't compile, or the chain will pick up different semantics.

The retype has to reach every other getter and consumer of these streams: TransformedHost, WrappedAccountManager, StreamProvider, StateSource, StreamsProvider, TaskState and the rest. A test should check that, with the flag on, the subscription still fires EventMapper when the predicate matches. It should also check that nothing is subscribed when either task is null.